Code outside the package cannot get a finished ItemDetailResponse out of ItemDetailResponseBuilder, because buildPartial is package-private and the builder has no checked way to build. Callers need a public way to build the message. They also need one that refuses to return a message whose required fields are missing, so incomplete responses fail early rather than later.

Today ItemDetailResponseBuilder.buildPartial is package-private. It copies both fields unconditionally, and only the flags it sets in to say which fields are present. Nothing checks initialization. When merging a second header, the builder calls ThreeStringMessage.newBuilder(this.header). The sibling builders are being moved to ThreeStringMessage.builderFrom for that copy-and-merge case, because newBuilder is now used without arguments and returns a ThreeStringBuilder. This builder has to follow the same change or it probably will not compile.

I make buildPartial public and add a public build() that calls buildPartial and throws newUninitializedMessageException when the result is not isInitialized(). This mirrors the other builders, so all of them expose the same pair: a lenient buildPartial for merges and a strict build for callers. Merging keeps using buildPartial so that a partially filled header can still be combined. Tests should check that build throws when the required header is missing, that it returns the message when the header is set, and that buildPartial still returns a result without the header and reports it absent.